The registration step of the login flow stopped working once the flow moved into a single login screen that shows its steps in a nested navigation host. The email address checked on the previous step no longer lands in the email field. Pressing continue does nothing. The Google button opens the login screen again instead of starting the Google sign-in. Email errors and logging also rely on helpers whose names are unclear. The step should work inside the new host: prefill the address, hand the form to the host, ask the host for the Google sign-in, and report a bad address with its own message.

Today `LoginRegistrationStepFragment` assumes an activity host. It finds the next step with `activity as? LoginActivity`. The Google button calls `startActivity(LoginActivity.getLoginIntent(...))`. A failure is reported through `requireActivity() as? LoginActivity`. `LoginActivity` is now an alias for `LoginFragment`, and the step sits inside the steps' nav host, which sits inside that fragment. So the activity cast always yields null, continue silently does nothing, and the Google path opens a fresh login screen. The step's parent's parent is the real host, the same owner the mail-check step now uses for its shared `LoginViewModel`.

The prefill is broken in a similar way. The mail-check step now navigates here with the checked address as a navigation argument, but this fragment still reads `args.prefilledEmail`. The argument is probably named `email` in the nav graph, so I read `args.email`. I should confirm that name against the graph.

For the Google button, there are two options. I could call the host's `loginSocial` directly, or I could post a request through the host's view model. `LoginFragment` already observes `viewModel.events` and turns an unhandled event into `loginSocial(requireActivity())`, so I call `loginHost.viewModel.requestSocialLogin()` and let the host own the activity-bound work. The button's binding name changes to `loginSocialGoogle`, matching the social bar layout. For continue, I keep `nextStep` with the collected bundle. I reach the host through `parentFragment?.parentFragment` and pass `LoginState.REGISTRATION`, since `LoginState` now aliases the view model's status enum. The failure report goes through the same route with `LoginError.INTERNAL_ERROR`, the exception message or an empty string, and `true`.

The edge cases come from that route:
- The safe cast keeps continue a silent no-op if the fragment is ever shown outside the host.
- `loginHost` uses `requireParentFragment`, which throws. That throw lands in the existing `catch (e: Exception)`, but the report then also goes through a nullable cast and may reach no one.
- Email validation moves from the unclear `h_2.D1`, whose callback got a string resource id or null, to `validateUserEmail`, which gives a boolean. I map false to `R.string.fragment_login_registration_email_error` with `takeUnless`, so the existing null check and `getString` stay as they are. Whether that extension accepts a null `email` still needs a look.
- The logger: `Timber.tag` then `i` keeps the ScreenEnter and ScreenExit tag-and-message pairs. The tracking call becomes `track`, which I need to check on `TrackingManagerImpl`.

Alongside this, the mail-check step, `LoginFragment`'s step enum and event handling, and the new alias file move in step. `requestSocialLogin` must exist on the host's view model and emit a one-shot event. The imports for `h_2`, `d_2` and the unclear `es` package go, and `Timber` comes in.

A test should pin down five things:
- Arriving from mail check with an address fills the email field.
- A valid form calls `nextStep` on the hosting `LoginFragment` with `REGISTRATION` and a bundle that carries the password.
- Tapping Google posts exactly one event on the host's `LoginViewModel` and starts no activity.
- An invalid address adds `Inputs.Email` and shows the registration email error string.
- Opening the form still sends the "Form Interaction" tracking event.